The click and dialog callback classes are hard to read. They extend a raw Lambda, and their null-argument failure path calls an opaque Intrinsics.g. Maintainers want each class to state its Lambda result type and to call the null-failure helper by a readable name, without changing behaviour.

ImageClickAction implements Function1<ImageView, Unit> but extends a raw Lambda. Its invoke has the same logic for type 0 and type 1: when the image view is non-null it casts the stored callback to Function0 and invokes it. When the image view is null it calls Intrinsics.g("it") and then throw null. The short name g says nothing about the fact that this branch ends in an exception, so a reader has to guess. Sibling classes such as CalendarClickListener and the Dialog*Listener family have the same pattern. They also carry short type names like a_2 and f_2, which are being renamed alongside.

I plan to parameterise the superclass as Lambda<Unit> to match the Unit return, and to call Intrinsics.throwNpe("it") in both null branches. I keep the same "it" argument and the trailing throw null, so control flow is unchanged. This file has no short-named imports, so nothing else in it needs to change. I still need to check that Intrinsics actually exposes throwNpe with a String parameter, and that Lambda accepts a type argument. A test should confirm that a non-null view invokes the callback once for types 0 and 1, and that a null view still throws.